This grid tile fetcher no longer compiles against the updated core data-tile API. Building a DataTile from covering tiles no longer infers its data type, and the tile state's fetched-set field has a new name. The fetcher needs to build again, with its fetch behaviour unchanged.

Today the fetcher maps each covering tile to a DataTile with x, y, z, the tileset's tileSize and time, and gives an empty list when there is no tileset. On completion it copies the tile state, replacing the fetched set with the result and keeping the requested tiles. The shared DataTile and tile-state types have moved on. Other call sites now write explicit type arguments such as DataTile<Any>, and the texture cache now speaks of availableTiles. So here the constructor needs an explicit FloatArray type argument, since this is a float grid source and inference probably fails now. The state copy must also use availableTiles in place of fetched.

I keep positional constructor arguments, so the renamed named parameters (z, size, scheme) don't matter here. The data flow stays as it is. Only the completion set should change, and requested tiles from the last accepted fetch must survive. A test should check that after completion availableTiles holds the result and requested is untouched. It should also check that a null tileset still sends an empty list.